The calibration instruction preview no longer matches the instruction APIs. The composable's parameter and the calibration walk instruction's location field were renamed. The preview should compile against the current names and say clearly which variant it shows, so previews stay useful while working on navigation screens.

The preview NavigationCalibrationInstructionPreview builds a MovingNavigationInstructionViewDataWrapper around a CalibrationWalkInstruction. It passes that wrapper to NavigationCalibrationInstruction through a navigationInstruction argument and sets snappedLocation from buildPreviewLocation(). The sibling instruction previews are moving to a uniform viewDataWrapper parameter, and the first-instruction previews to instructionToTriggerAt for the location. So this call probably no longer matches the composable's signature or the instruction's constructor. I'll switch to viewDataWrapper and instructionToTriggerAt, and keep buildPreviewLocation() as the value.

I'll also rename the function to NavigationCalibrationWalkInstructionPreview, since the others now name the variant they show (Stairs, Poi, Small, Loading). The @Preview name string stays "NavigationCalibrationInstruction", and the comment is updated to describe the trigger location rather than a snapped location. There is no logic to test here. The check is that the preview compiles and renders in the IDE, and that nothing else still calls the old function name, which still needs a look.